The static settings facade exposes values like the upload interval but not the client id, client version, device id or user key. Code that builds and signs requests needs these through the same facade, and needs to update the user key at runtime, instead of reaching into the configuration object.

Every accessor in GlobalSettings is a one-line static delegate to ConfigManager.getInstance().getSettings(). SettingsStore works the same way for task options and the SDK keys. The identity values requests carry have no delegate here. Callers either reach into ConfigManager directly or go without. So I add getClientId, getClientVersion, getDeviceId and getUserKey in the same shape, plus setUserKey, since the user key is a value that changes after start-up. getClientVersion forwards to the settings' getVersionName. The mismatched name is deliberate: it keeps the facade's vocabulary. The Settings class needs to provide getClientId, getVersionName and getDeviceId, which its comment says come from the running app. I still need to check whether its device id agrees with NetHelper.getDeviceId, which falls back to "" when unknown.

The user key defaults to "". Settings.setUserKey stores whatever it is given, so passing null would make later reads return null; callers should pass "" to clear it. ConfigManager.clearOptions resets the API and secret keys but leaves the user key alone, so the user key survives a clear. Tests should pin that setUserKey round-trips through getUserKey, that the user key defaults to "", and that each getter returns what the underlying Settings reports.